Notification rows on the lock screen can show the wrong time. When a row is reused for a notification that does not ask to show its time, or that uses a chronometer, it keeps the time text of whatever notification it showed before. Also, if an app's label comes back as styled text and not a plain String, binding the row crashes on a cast. The wanted outcome is that each row shows only its own notification's time, or none, and that apps with styled labels display their name normally.

In the notification view holder's bind code, whenView gets text only when EXTRA_SHOW_WHEN is true and EXTRA_SHOW_CHRONOMETER is false. There is no other branch, so a recycled holder keeps the earlier binding's time. The fix is an else branch that sets empty text. It belongs here in the bind code and not in some view-recycled hook, because the bind is where every other field is set anyway. formatElapsedTime also returns null for a zero, negative or future `when`. That means setText(" " + null) shows " null" whenever such a notification asks for its time. I make it return "" so the worst case is a lone space. I update its comments to match, and I also update the comment over the showTime branch.

The app name comes from packageManager.getApplicationLabel(ai), which returns a CharSequence. The current code casts the result of the ternary to String. That works for plain labels but throws ClassCastException when the label is a SpannableString or another styled type. TextView.setText takes a CharSequence, so I type appName as CharSequence and drop the cast. That also keeps any styling. The fallback when the package is missing stays an empty string.

A test should give the app's own package a SpannableString label and check that the row's app name reads "Styled". It should post a notification with its time shown and check for " now". Then it should remove the notifications, post one with setShowWhen(false) into the same recycled row, and check that when_tv is empty. The other service and call-listener fixes are separate and don't touch this code.